The generated selection classes build their field types through helpers on CompiledGraphQL whose names are unclear: an underscore-prefixed non-null wrapper and a numbered list wrapper. Readers cannot tell from the names whether these are internal or intended entry points, and the comments repeat the odd names. The selection code should use the library's plain, conventional names for wrapping a type as non-null or as a list, consistently in every selection class, with exactly the same resulting field types, nullability and field order.

Right now each selection class, StatValueSelections included, wraps its non-null field types by calling CompiledGraphQL._notNull on a holder's getType(), and ShelfSelections builds its entity list with CompiledGraphQL._list_2 around a _notNull element type. The behaviour is fine; the problem is that these names are unclear and read like something callers should not depend on. In StatValueSelections the comment about the two count fields even repeats _notNull when explaining that each field gets its own wrapper so nullability can be changed per field. I want the calls to read as notNull and list instead.

I considered leaving the old names in place and only adding aliases, but that would keep two spellings in the selection code and not fix readability. Switching every call site is mechanical: the arguments stay the same holder types, and the results stay typed as CompiledNotNullType and CompiledListType, so the builders and the CollectionsKt.listOf calls do not change. The intent in StatValueSelections that both count fields share CountScalarAdapters.Companion yet each gets a separate wrapper call stays as it is, and I update the comment to the new name. I still need to confirm that CompiledGraphQL actually exposes notNull and list with matching signatures, and that list accepts a non-null element type the way _list_2 does.

The rename has to cover every selection class: SectionQuerySelections, ShelfSelections, PageSelections, FragmentSelections, and probably others, because any leftover call to the old names would be inconsistent or would fail to compile if those names go away. A test should check that the built fields keep their names, their non-null or list wrapping around the same inner types, and their order, for example that the statObject field still carries its nested selections and that the entity list is a list of non-null entity objects.